The frequent-contacts list in the contact screen crashes when a contact has no head character (a null initial): both building the alphabetical section headers and sorting the list fail. Separately, the divider under the last row never shows correctly, and dividers already set on recycled rows are never turned back off. Contacts without an initial should display and sort normally, and only the last row should show its divider.

In the adapter's bind method, the check `position == getCount()` can never be true, because positions run from 0 to getCount() - 1. So `line3` is never switched on by that branch. And since nothing ever switches it off, a recycled view keeps whatever state it had before. I'll set the visibility every time, based on `position == getCount() - 1`. That covers both problems at once. When computing the previous item's section letter, `previousInfo.getHeadchar().toUpperCase()` runs before the existing null check, so a null headchar throws before the check is reached. I'll read the raw value first and uppercase it only after the null/empty test, where it's needed for `charAt(0)`. Null and empty still fall back to `'0'`, as they do now. There is probably similar handling for the current item nearby that still needs a look.

In `compareHeadchar`, `collator.getCollationKey` receives the headchar directly. I'll map null to an empty string so that contacts without an initial sort first instead of failing. Tests should cover a list that mixes null, empty, and lowercase headchars. Sorting should succeed, the section letters should be right, and only the final row should show `line3`, including after scrolling recycles views.